The bank card selection view model and several similar loaders call LiveData helpers through unclear names such as `j_2.a(..., 2)` and `l(null)`. Readers cannot tell what these calls do or what timeout applies. They should use the readable AndroidX calls, with the coroutine LiveData timeout stated explicitly, so the code is easier to review and maintain.

Today `SelectBankCardViewModel` creates `refreshSignal` as a `MutableLiveData<Unit>` and seeds it with `l(null)`. Probably that is just `setValue(null)`. Each signal goes through a switchMap, whose mapper returns `j_2.a(new CoroutineErrorHandler(), new BankCardsCollector(...), 2)`. The trailing `2` probably marks the timeout argument as defaulted, so the builder falls back to the standard `liveData` timeout. I believe that default is 5000 ms, but I should confirm it before relying on it. I will call `CoroutineLiveDataKt.liveData` with the context, an explicit `5000L`, and the block, and replace `l(null)` with `setValue(null)`. Writing the timeout out keeps the current behaviour and makes it visible, which is better than keeping the bit-flag call.

The same `j_2.a(..., 2)` pattern appears in the filter, product, news and help-ticket loaders. `ShopCategoryGroupViewModel` also uses `g0_2` and `u0_2.c`, which I read as MediatorLiveData and switchMap. All of these should change together. A test should check that the initial null signal starts one load, that a new signal swaps in a fresh source, and that the collector is cancelled about five seconds after the last observer leaves.